Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen where the button is actually unusable. Every tap in the bill pay and account tests should behave like a user's finger: it should reach only views a person could really press, and otherwise fail loudly.

Today the helpers and tests in EBillTest, PayBillTest, ManageBillersTest and FilterTest find a view and call performClick() on it. The view comes from findViewById, from tappable(...) or from find(...). performClick runs the listener without checking the view's state. A disabled Review button or a gone Pay button would still "work" in the test. Only a few places guard this by hand, such as the isShown assertion on billpay_selectEntity_bank_btn before it is clicked. Adding such assertions before every click would be repetitive and easy to forget.

I'd rather put one static helper in a shared class in the com.fenratia.mobile package and static-import it into each test. Each performClick call then becomes tap(view). The helper is the one place that decides what a real tap means. I intend it to reject a null view with a clear message instead of an NPE, and probably to reject views that are not shown or not enabled, before it delivers the click. Because the call sites keep their shape, the rest of each test stays the same: next(...), settle(), receiveResult and the dialog checks. Dialog list items are still chosen through shadowOf(...).clickOnItem(0), since that works on the shadow dialog rather than on a view. The other test files that use performClick need the same swap.

The existing suites should pass unchanged after the swap, which shows every tapped view really is tappable. A small test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping an enabled, visible one calls its listener once.